On Home, the week deals slider's title opens the week deals tab. Nothing checks that the "Just in" (New) slider's title opens a page listing the new products. On an Inspiration content page, nothing checks that a subcategory card, such as "Storage", opens that subcategory's page. Category links and app links to a category should probably lead to the right screen as well. Each of these links should reach its page with the expected products, and tests should guard this so a regression is caught.

Today the Home test for job 10 only scrolls to "Garden hand trowel", taps the clickable "This week" title and waits for "Valid from". The New slider's title is never exercised. The job 13 test opens the Inspiration card as a content page and checks the teaser and a candle product, but it stops there. Meanwhile the category repository's subcategory paths and the main category paths now carry a locale prefix, "/nl-nl/c/home/storage" rather than "/c/home/storage". So links from slider titles and subcategory cards probably go through the same site-link routing that app links use. An app link to "/nl-nl/c/garden" should show that category, with "Plant food". I want the in-app links covered by that same routing, not by a separate path-only route that would drift from it.

For job 10, I extend the existing test instead of adding another launch. After the week deals tab opens, I tap the "Home" tab, scroll to "Just in", and click the node that has both that text and a click action. The title text may also appear as plain, non-clickable text. Then I wait for "2 results" and assert that both "Scented candle vanilla" and "Potted plant monstera" exist. The test name and doc comment change to cover both titles, and the class comment says "the sliders' titles".

For job 13, after the content checks, I scroll to "Storage", click it, and wait for "1 result" with substring set to false. An exact match keeps it from passing on a longer text that happens to contain "1 result". Then I assert that "Storage box with lid" is present. Together the two tests pin the destination pages and their result counts, not just that the taps do something.